The exit list adapter loads app icons through a chain of calls whose names (g_2, a, c) are unclear, so nobody can tell what the icon loading does or safely change it. Icons should load through Glide's readable API, matching the other list adapters.

In getView, ExitListAdapter1 rebinds each recycled row's name and icon. The icon goes through g_2.a(activity), then a(url), a(), a(R.mipmap.ic_launcher), c(), and a(logoView). The arguments suggest a context, a URL, a placeholder and a target view. The bare a() and c() are probably centerCrop and crossFade. I'll write it as Glide.with(activity).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(viewHolder.logoView).

I'm keeping the same order of steps so the behaviour stays the same, rather than redesigning the loading. ExitListAdapter and RatingListAdapter carry the same chain and should be converted the same way. crossFade only exists in some Glide versions, so the project's Glide dependency still needs a look. System.gc() stays untouched. A test should check two things: a row shows the launcher placeholder until its icon arrives, and a recycled row never keeps the previous entry's icon.